The weight, thickness and width range filters on the paper search screen behave backwards. Leaving both boxes of a range empty can crash the screen, and entering both a minimum and a maximum skips the check that the minimum is below the maximum. Users should be able to leave a range blank without trouble. When they fill in both bounds, an invalid range should be refused. The same inverted checks appear in the paper fragment and the goods filter dialogs, and all of them should agree.

In getInputWeight, getInputThick and getInputWidth the outer guard runs when either value is empty. The inner comparison then runs only when both are empty, so it calls Integer.parseInt on empty strings, which throws. When both bounds are filled the outer guard is false and the min >= max check never runs. The intent is plain from the structure: act only if at least one bound was entered, and compare only if both were. The emptiness tests are simply negated. The fragment's comments say the same, "compare only when both bounds were entered".

The fix is to flip every emptiness check to a not-empty test. I could wrap each one in `!TextUtils.isEmpty(...)`, but the sibling files use a single not-empty helper on the project's TextUtils, and I want all of them to read the same way. I still need to confirm that the helper exists and treats null and "" as empty. The inner and outer conditions have to flip together: fixing only the outer one would mean the comparison never runs. The comparison itself stays as it is, so equal bounds are still refused. The fragment and both GoodsFiltrateDialog variants carry the same inversion. Their categoryParam blocks currently copy null or empty params into the edit boxes and skip real values, so those need the same flip.

Some edge cases remain. A single filled bound should pass through without a comparison, and whatever follows in each method should still handle it. Non-numeric input would still make parseInt throw, and thickness here goes through Integer.parseInt, so a decimal thickness probably needs a separate look. Tests should cover four cases: both empty does not crash, min below max is accepted, equal or inverted bounds are refused, and one bound alone skips the comparison.